Aliases stored on the device never reach our backend. The SDK starts and publishes errors, but the identify service never learns which aliases belong to a user, so those IDs cannot be linked server-side. The device's advertising ID is also never collected as an alias. When the SDK starts, it should send the user's stored aliases once, then send them again whenever they change. A failed send should not be lost: the next change should carry the full set. The advertising ID should be kept as an alias and removed when it is no longer available.

Today the factory builds an `AliasDaoImpl` inline and hands it to the constructor. `start` runs only `errorPublisher.publish()` next to the periodic event publishing. Aliases get written and expired locally, but nothing sends them anywhere. `IdentifyApi` only knows `setProperties`, and `AliasPropertiesPublisher` is probably not started from here. I need an `identify` endpoint that links the current aliases to the user and unlinks any left out. That means every request must carry the full alias list, not a delta.

The DAO instance has to be shared. `AliasDaoImpl` pushes change notifications through its own `changes` subject, so the publisher, the properties publisher and `Welredor` must all use one object. I hoist it into a local `aliasDao`. For publishing, I could add a timed job to the `start` list, but that is slow to react and resends unchanged data. I could also send on every emission of `dao.aliases()`, but that repeats identical lists, for example when the same alias is inserted twice. Instead, `publishFirst` sends the first snapshot and returns it. `publishChanges` seeds the stream with that snapshot, applies `distinctUntilChanged` and `skip(1)`, and sends each genuinely new list in order, using `concatMapCompletable` with `onErrorComplete` so one failure does not end the stream.

For edge cases: if the first publish fails, I substitute an empty list. The stored aliases then differ from the baseline and are sent again with the next publish. A failed change publish is still the last value `distinctUntilChanged` remembers, so it is not retried by itself. But because every send is the full list, the next differing list repairs the server state. For the alias provider, `Some` inserts an `AliasEntity` under the provider's tag with the `userId`, and `None` deletes by tag. I observe on `Schedulers.io()` because these are database writes. I also set the provider's `errorReporter` and report the failure if its stream errors, so a broken provider does not go unnoticed.

Other changes follow from this. `AliasDao` needs `deleteAlias(tag)`, and the implementation must emit on `changes` so a cleared alias also triggers a publish. The API needs `IdentifyBody` and `IdentifiedAlias`, whose nullable priority defaults to null. The properties publisher needs a Moshi adapter for `RequestError`, so I build a Moshi with the Kotlin factory. The AAID provider is wired up after `start`.

Tests should pin down two things. First, the publisher sends the stored snapshot at start. A failing send on one change is followed by a full-list send on the next differing change, and a repeated identical insert causes no extra request. Second, with the io scheduler replaced by trampoline, a provider setting a value stores it under its tag, and clearing it removes the row.